The native ad sources currently show their full-screen view through a shared mix-package screen. The Admob advanced native ad and the Facebook native ad should each open a full-screen interstitial view that belongs to their own network. This keeps each network's presentation separate and easier to maintain.

Right now, when an ad is available, AdmobAdvanceAd's show path calls NativeIntAd.show from com.valtavo.ads.mix. It passes Utils.getApp() and adSourcesBean.getAdPlaceID(). The comment notes that the full-screen screen uses that unit ID to find this ad in the cache. FbNativeAd calls the same shared screen. That means one mixed screen has to handle both an Admob NativeAd (app-install or content format) and a Facebook NativeAd.

I'm pointing AdmobAdvanceAd at an Admob-specific full-screen class, AdmobAdvanceNativeIntAd, and FbNativeAd at FbNativeIntAd. I'm keeping the same show(context, placeId) signature so the call sites barely change. The lookup contract must hold: the new screen still finds the ad in the cache by the source's place ID, so the key passed here has to match the cache key. The isAdAvailable guard and the true/false return stay as they are.

The new classes and any manifest activity entries probably still need a look, and so do remaining users of the mix screen. A test should confirm that showing an available AdmobAdvanceAd launches the Admob screen with the right place ID.